The service-call classes keep their ServicesClient in a field and parameters named `app`, which misleads readers into thinking it is an application object rather than the services client. It should be called `client` everywhere, with behaviour unchanged, so the code reads accurately.

The base class ServiceCallBase holds a protected final ServicesClient under the name `app`. Subclasses and helpers reach into it: AsyncServiceCall uses it in duplicate(), in invoke() to look up the service interface for the operation's service class, and in wrapCallback() to register the OneShotCallback as an event listener. The object is a services client, not an application, so the name obscures what calls like getService, addEventListener and getHandler are talking to.

I want to rename the field and the constructor parameters to `client` rather than add an accessor, because the field is already protected and read directly. Since it is read from several classes, the rename has to land together everywhere: ServiceCallBase, ServiceCall, ServiceCalls' wrap helpers, OneShotCallback's removeEventListener via owner, and MainThreadCallback's handler posting. Probably a search for any other `.app` reads of this field is worth doing too. Nothing changes behaviourally; the null-service path still returns status -7. Existing tests passing after compiling cleanly is what should pin this down.